HTTP requests made through the activity lose information in their URLs and fail on some servers. A query such as "q=a%26b%3D+c%2B d" arrives changed, because escaped characters like %26 and %3D are decoded into real separators and '+' turns into a space. Only bare characters such as spaces should be escaped; escapes the caller already wrote should reach the server exactly as written. Responses sent chunked, with no Content-Length, come back with no body even though the server sent one. Callers should receive that body.

toUrl first runs the whole string through URLDecoder.decode, then rebuilds it with the multi-argument URI constructor so that characters such as spaces are quoted. Decoding first is what breaks queries. Once "%26" becomes "&" and "%3D" becomes "=", the rebuilt URL has extra parameters, and the original escapes cannot be recovered. URLDecoder also treats '+' as a space, which is form decoding, not URL decoding. I could try to encode the decoded parts again, but that cannot undo the loss. Skipping the rebuild and passing the raw string through would keep escapes, but then a literal space would go out unquoted. So I want to keep the rebuild and drop the decoding.

The snag is that the multi-argument URI constructor quotes every '%' as "%25", which doubles any escape already present. After building, I'll replace "%25" with "%" in the resulting string and construct the URL from that. A bare space still becomes "%20", while "%20" and "%26" come back as written. A literal "%25" in the input becomes "%2525" and then "%25" again, so it survives too. The existing fallback stays: if the rebuild throws, the raw string is used, and null is returned when neither parses. I'll rewrite the doc comment to describe this.

The response side has a similar problem. When getContentLength reports nothing, the code parses the raw Content-Length header. A chunked reply has no such header, so Integer.parseInt gets null, throws, and result stays null. In that case I'll read the stream to its end into a ByteArrayOutputStream and hand the bytes on. If nothing arrives, result stays null rather than becoming an empty array, matching what an absent body gave before. When the header is present, the parse runs as it does today. When the stream-reading branch is skipped, probably on a non-success code, the connection is never closed, so I'll add a disconnect there. pendingLoads is probably touched from more than one thread, so I'll make it volatile to keep its count visible across them.

The services test should send a request whose query holds "%26", "%3D", "+", "%2B" and a space. The server should receive the raw query "q=a%26b%3D+c%2B%20d": each escape kept, '+' kept, and only the space quoted. That request should also be answered chunked with no Content-Length, and the callback should still report code 200 with body "ok". The earlier form and octet-stream cases must keep passing.